The app's dependency-injection setup lives outside the repository's module and cannot construct the app-set repository, which it needs to wire as a single instance. Also, the app-set request's flag for non-Russian users is named as though it meant "Russian". It should read as an international flag.

AppSetsRepository is declared internal, so only its own module can reference it. The factory in app.di builds it through a Koin single definition, passing the API service, the DAOs, SharedPreferences and EventLogger. That factory is probably in another module, so I am dropping the internal modifier. The alternative is a factory function inside the module, but a public class is the simplest fit for how the factory already calls the constructor. The factory now resolves a CookieUrlProvider where it used to resolve DeviceInfo. I still need to check that the constructor's fourth parameter matches this.

Inside the app-set fetch, getAppSet is called with a named argument, ruLang. Its value is null when considerCurrentLang() returns "ru" and true otherwise, so the old name read backwards. Because the argument is named, renaming it in AppSetsApiService forces the call site to change as well. The logic stays the same. A test should check that "ru" sends null and any other language sends true.